The default screenshot save-folder setting has a name, defaultLocationSDCard2, that says nothing about what it holds. The code that saves, lists, and tests screenshots all reads it. It should get a clear name that says it is the default save location. The test headers also carry stray "J9"-style job labels, which should be dropped. Nothing about where files are saved should change.

The static string in RNCHDWBI_Constants that sets the screenshot folder is called defaultLocationSDCard2. Nothing about it is tied to an SD card or a second location. In the tests it is set under the public Pictures directory plus "/ScreenShot". Readers have to guess what it means. The name is used in many places: the capture service and the editor save through saveScreenshotToPicturesFolder with it, the My Creations grid lists it, RNCHDWBI_Share_Pref.getSaveLocation falls back to it, and several tests read it or assign to it. I'll rename it to defaultSaveLocation, keep it a mutable static because resetStorage assigns to it, and leave its value unchanged.

A rename is all that is needed. Every code reference has to move at the same time or the build breaks, and the class Javadoc in RNCHDWBI_My_Creation_Img should move with them. I still need to search the rest of the project for any other uses. While I am editing these test files I'll remove the J5 to J10 labels from their comments. In MyCreationJobTest the setUp folder now points at defaultSaveLocation. The existing tests already fix the behaviour: saves land in that folder, the grid lists it, and settings show it as the default storage path. No new test is needed.